Two public methods on ApiHelper have misspelled names: saveodayFirstOpenApp and obtailnGoldTypeNum. The typos make them hard to find and easy to mistype at call sites. They should read as save-today-first-open and obtain-gold, and every caller and test should keep working unchanged.

Right now FirstDialog calls ApiHelper.saveodayFirstOpenApp when the start button is tapped. That happens after dismiss() and before ClockDialog opens. It also calls obtailnGoldTypeNum(6, number, 0, 0, 1) in onVideoClose. The names are plainly typos: the methods send "firstOpen" and "obtainGold". I'm doing a pure rename to saveTodayFirstOpenApp and obtainGoldTypeNum. Parameters, call order and behavior stay the same, including crediting gold on video close whether or not the reward was verified. I considered keeping deprecated aliases under the old names, but every caller is in this project, so a clean rename is simpler and leaves no misspelled API behind.

Both overloads of obtainGoldTypeNum need renaming, the five-argument one and the one with a Callback, along with the internal delegation between them. Callers to update include FirstDialog, IconDialog, WalkFragment, WalletActivityTest, StartTest and ApiHelperTest. A project-wide search for the old spellings should come back empty. No new test is needed: the existing tests, such as obtainingGoldRaisesTotalIconByTheAnswer and StartTest's first-open check, already cover behavior and just need to compile against the new names.